The audio news detail screen's component gets its article presenter provider by calling ArticlePresenterFactory.newInstance with the dependency providers. That wires things up wrongly, so the screen's presenter is not built through its provider chain. The presenter should be created lazily from its providers and kept as a single cached instance.

In AudioNewsDetailComponent's setup, presenterProvider comes from wrapping ArticlePresenterFactory.newInstance(...) in DoubleCheck.provider, with presenterProviderA, presenterProviderB, errorHandlerProvider, applicationProvider and clientConfigProvider passed in. In this style of generated factory, newInstance probably expects resolved values and returns the presenter itself. DoubleCheck.provider needs a Provider. So the call either does not type-check or builds the presenter eagerly at init time, before DoubleCheck can cache it. Another provider in this method, presenterProviderB, already follows the factory-create pattern (ArticleProvideFactory.create wrapped in DoubleCheck), so using ArticlePresenterFactory.create keeps the wiring consistent.

I still need to confirm that create on ArticlePresenterFactory accepts these five providers in this order. Other changed files may touch that factory, so its signature needs a look. A test should check two things: repeated get() calls on presenterProvider return the same presenter, and nothing is built until the first get().